When the certificate info passed to the cert manager cannot be fully read, for example because it lacks some fields, the error printed to standard output includes the raw certificate data, including its password. The error should still be reported, but the password must never appear in the output.

In CertInfo, the constructor that parses the certificate user data catches JSONException and prints "证书信息json转换出错:" followed by the exception message and the whole certUserData string, then throws. That string carries certPwd, so any input with a missing field, such as one with only certAilas and certPwd, writes the password to stdout. I could try to blank out certPwd before printing. But when the JSON is malformed there is nothing reliable to redact, and a parser's message might quote part of the input. So I will print only the fixed prefix and keep the throw.

For the test, I open the QR cert manager with a JSON that has only an alias and a password, "s3cret". I then set up SelectCertActivity from the started intent, with System.out captured from before the open. That activity probably ends up building a CertInfo from that data, which still needs a check. The test should assert that the error prefix appears in the output and that "s3cret" does not. It must restore stdout in a finally block.